The music-selection adapter, which binds list rows, toggles the play animation and manages the cut view, casts every view lookup to its concrete type even though the lookup is already typed by the call site. The compiler and lint flag these casts as redundant, and the warnings bury real problems in this part of the UI. The adapter should read cleanly, with no redundant casts, and behave exactly as before: same rows, same visibility rules, same cut-view handling. The neighbouring music views have the same clutter and should be cleaned up the same way.

In MusicResAdapter, every view lookup is written as an explicit downcast of findViewById. This covers the ExpandableLayoutItem for the row, the MusicCutView inside it, the TextViews for music_duration and music_name, and the RoundProgressBar for downing_bar. It also covers the lookups in setPlayState, resetMusicCutViewValue and the dispose loop over listItems. Each cast targets the exact type of the variable it is assigned to. Since findViewById became generic in the platform API, these casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let the return type be inferred from the declared variable. I am choosing this over alternatives the code might suggest, such as caching views in a holder or switching to view binding. Those would change structure and recycling behaviour in a row-binding path that already has subtle rules. For example, the hide callback reads resIndex from the item, and an unexpected status value leaves the recycled row's visibilities untouched. A purely mechanical edit keeps all of that intact. I assume the project already compiles against an SDK level where findViewById is generic. I should confirm compileSdk before relying on it, because otherwise removing the casts will not compile.

Behaviour should not change at runtime. With generics the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point as before. A missing id still yields null, and every existing null check stays in place: on expandableLayoutItem, musicCutView, musicDuration, durateText, titleText and cv. The downingBar lookups in both the ASSERT branch and the else branch have no null check today. I will leave that as it is, since this cleanup is not the place to change control flow.

I must only remove casts whose source is a generic lookup. Casts such as (ViewGroup) on getParent(), or (LinearLayout.LayoutParams) on getLayoutParams(), are real narrowings from ViewParent or the base LayoutParams and must stay. Where a lookup result is chained directly, as in findViewById(...).setVisibility or setOnClickListener, inference falls back to View. That is already fine, so those call sites stay as they are.

The same pattern runs through the neighbouring classes, and I will clean them in the same pass so the module is consistent. MusicSelectView has the listview and music_duration lookups. ExpandableLayoutListView uses findViewWithTag for ExpandableLayoutItem and also looks up head_gif_layout and the duration text. MusicControlView has its text, image and seek bar fields, and MusicCutView has musicCutBar and playBtn. In MusicSelectView the raw (List) cast passed to MusicResManager also looks unnecessary, provided dblist's type matches the constructor parameter, so I will check that signature. Once the cast goes, the java.util.List import becomes unused and should go too.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings disappear. A smoke test of the music list should confirm the things these lookups drive. Rows should show the title and duration. Starting playback should hide the duration text and attach the animation view, and stopping should restore the text. ASSERT-type rows should hide the download button and progress bar and make the add container invisible. Expanding a row and calling setPlayState or resetMusicCutViewValue should reach its MusicCutView, and disposal should reach every row's cut view.